The adapters package's view holders, including ConstraintViewHolder, extend an opaque base type named p1_2. That hides the fact that they are RecyclerView view holders, so the code is hard to read and maintain. They should extend the standard RecyclerView view holder type directly.

ConstraintViewHolder keeps a ConstraintItemBinding and passes its root, cast to ConstraintLayout, to the superclass constructor. The superclass is p1_2, imported from androidx.recyclerview.widget. It is clearly the RecyclerView view holder base, but the name says nothing. Sibling holders such as BaseCardViewHolder, TextViewHolder, AlbumViewHolder and CategoryViewHolder use the same base, and the adapters refer to p1_2 in their bind signatures. I'll switch this class to extend RecyclerView.ViewHolder and import RecyclerView in place of p1_2. I'm changing only the type name. The constructor, the cast and the binding field stay as they are.

This cannot be done in one file alone. Every holder and every adapter method that takes a p1_2, such as DayAlbumTemplateAdapter's i, has to move over together, or the types will not line up. I also need to confirm nothing else still imports p1_2. The key check is that the project compiles. A simple test should confirm that a ConstraintViewHolder built from a binding exposes that binding's root as its item view. It should also confirm that a non-ConstraintLayout root still throws on the cast.